Parsing the second-delivery appointment slots response fails outright when the server sends a null entry inside the `slotsByDate` array, or inside a date's `timeslots` array. Today a single null element makes the whole success response unusable, so the user sees no appointment slots at all even though the rest of the data is valid. The wanted behaviour is to skip null entries at both levels and keep the valid dates and timeslots. The non-null list types the rest of the app already relies on should stay as they are.

In the success-response adapter, `slotsByDate` is read with `SlotsByDate.obj(false).list()`. Per-date `timeslots` is read with `Timeslot.obj(false).list().nullable()`. Neither adapter chain accepts null elements. A null in either array therefore makes the element adapter fail during reading. The trailing `requireNoNulls()` calls would also throw on any null that got through. One stray null from the backend takes down the whole response, hub included.

The fix is to let the element adapters accept null by inserting `nullable()` before `list()`. I widen the local accumulators to `List<...SlotsByDate?>?` and `List<...Timeslot?>?` to match. Then I replace `requireNoNulls()` with `filterNotNull()` when building the model. This keeps the model's element types non-null, so callers don't change. The other option would be to make the model fields `List<X?>` and push null handling onto every consumer. That touches far more code and adds little, because a null slot carries no information. The same swap is happening in the other response adapters too (dealers, security questions, collision history, routes, notification preferences), so this file follows that pattern.

The outer nullability semantics must not change. `slotsByDate` is still required: a missing key still ends in `FieldErrors.missingField(reader, "slotsByDate")`. The comment saying only the entries may be null stays accurate. `timeslots` can still be null as a whole and stays null when absent. Only its entries are now filtered. `__typename` and `date` keep their missing-field throws. An array made entirely of nulls becomes an empty list, not null. For `slotsByDate` that means a success response with zero dates. The UI should probably handle that already, since an empty array was always possible. Filtering also means we silently lose the fact that an entry was null. That seems acceptable here.

The `toJson` side probably needs a look. It must stay consistent with the model's non-null element type, and the list adapter chain it uses may or may not mirror the new reading chain. Since the model type doesn't change, writing probably still works as before. I should also check that the generated operation metadata doesn't assert non-null elements anywhere else.

Tests should parse a success response in several shapes. First, a `slotsByDate` of `[{…}, null]` should give one date. Second, a date whose `timeslots` is `[null, {…}]` should give one timeslot. Third, `timeslots: null` and a missing `timeslots` key should both stay null. Finally, a missing `slotsByDate` should still throw the missing-field error even when `hub` is present.